When a subscriber returns to the home screen, the app asks the server for the account. If the subscriber signs out before that answer arrives, for example on a slow network, the late answer can still record the old subscription on the signed-out app. Premium episodes would then play without any signed-in account. After signing out, the app should always count as unpaid, however late a pending account answer comes back. Playing a premium episode should then show the "Premium only" prompt.

Right now SessionStore.savePremium takes the stored AuthResponse, sets the premium flag the server reported, and saves it, with no further checks. If sign-out has already cleared the session, a late account response still writes a premium value onto the cleared auth record. That leaves a signed-out app that looks paid. The cause is ordering. The home screen's onStart sends the account request, the user clicks the account button to sign out, and the answer lands afterwards.

The narrowest fix sits where the answer is stored. When the stored auth has no access token, nobody is signed in, so savePremium should just return. I prefer this to cancelling the request on sign-out. A cancel has to reach every caller and can still race with a response that is already being delivered. The token check covers all of those cases.

The test has to pin down that exact ordering. It subscribes by card through the existing subscribeByCard helper. It then holds the server's private "store" field as a lock, reached by reflection, so the account request cannot be answered yet. It stops and starts the main activity to trigger the home screen's request, waits briefly, and signs out through account_button while the server is still held. Once the lock is released, the test opens "Kettle & Crown", plays the second episode row, and expects the first dialog text to be "Premium only". Relying on the server blocking while that lock is held is an inference I still need to confirm against ContentServer.